The view-binding classes, LottieLoaderBinding among them, implement an opaquely named interface R0.a_2 and look up child views through R0.b_2.a. Nobody can tell from those names what the contract or the lookup helper is. The bindings should instead use the standard AndroidX ViewBinding interface and its child-lookup helper, so they are readable, match what tooling expects, and behave exactly as before.

Right now LottieLoaderBinding implements R0.a_2. Its bind code calls R0.b_2.a(view, id) for the animation view, then for Ids.loader_image, then for Ids.progress_bar. Each lookup breaks out of the labelled lookup block on null, which reports the current id as missing. Between the lookups it casts the root to FrameLayout and passes that same FrameLayout as both root and contentLayout. The names R0.a_2 and R0.b_2 say nothing about their role. From how they are used, they probably amount to the ViewBinding contract and ViewBindings.findChildViewById. I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the fully qualified style, since this file already refers to R0 by its full name and not through an import. Some sibling bindings use an import instead.

The semantics need to match. findChildViewById returns null when no child has the id, so the null checks and the break still report the right id. It is generic, so assigning straight to typed locals compiles the same way. The cast and the double use of contentLayout stay as they are. Every other binding (LottieCard, ProgressImageItem, FramedProgress, License and more) has to move in step. After that I need to check whether anything still refers to R0.a_2 or R0.b_2 before either is dropped. A test should bind a matching layout and get every field non-null, and should confirm that binding a layout without progress_bar fails and names that id.